When an admin edits an existing user and the file access refuses the updated entry, the old user has already been deleted, so the account disappears. A refused edit should leave the original user in place, as it was, and still show the error message.

Right now the edit path deletes the old entry through resAccess.deleteUser(oldId) whenever userExists is true. Only after that does it call getFileAccess().addUser(newId). If addUser returns anything other than the USER_ADDED message, for example when the new entry is rejected, the error is passed to adminUserConfig. By then the old login is already gone. The fix is to fetch the old LoginID via resAccess.getLoginID(oldId) before deleting it, and to add it back when the result is not USER_ADDED. I keep delete-then-add and do not validate up front. addUser is the authority on what it refuses, and I would rather not copy its rules here.

One wrinkle is the API key. An old entry with no key has a null apikey, and the comment I'm writing says such a user must stay without one. So I normalise null to an empty string via Objects.toString before re-adding. That needs a java.util.Objects import. I still need to check that addUser treats an empty key as "no key" and does not generate one. I also assume errorMessage is never null, which should be checked too. A test should pin down several things. A refused edit of an existing user leaves it retrievable with the same password and the same key or lack of key. The error text is still reported. A successful edit does not re-add the old entry.